On the EBL fund transfer screen, typing just "." into the amount field passes the blank-field check and goes on as if it were a real amount. The same thing happens on the NRBC transfer screen. Several problems with loading beneficiaries and accounts also need fixing. The stream from the beneficiary request is not closed when reading it fails. A successful response with no beneficiaries is handled like one of the session-ending failures. Account details from earlier entries stay in the list. A successful account response that yields no accounts shows no error. The screens should reject these inputs and responses cleanly.

Today the amount check in the field validation only looks at whether `amountString` has length less than one. A lone decimal point has length one, so it is accepted, and whatever parses the amount later will probably choke on it. I'll treat "." the same as an empty field and set the same "Field cannot be left blank." error, which keeps the every-field-gets-its-error behaviour. The NRBC screen has an equivalent check, `amountString.length() == 0`, so it gets the same condition. I'm only targeting the bare dot. Other malformed amounts such as "1.2.3" probably can't come from the input type, but that still needs a look.

In the beneficiary fetch, the reader loop runs before `inputStream.close()` with nothing protecting it. If `readLine` throws, the stream is left open. Wrapping the read in try/finally closes it on every path. I'm also making `inputStream` a local variable instead of assigning a field. That field may be used elsewhere, so I need to check before dropping it. I'm not switching to try-with-resources because I don't know the minimum API level here.

In the post-execute branch, an empty `beneficiaryList` currently falls into the branch that checks the logout reasons. That branch is meant for failures. A response whose status is "Y" but has no beneficiaries is not a failure and should not go down that path, so I'm adding `!"Y".equals(status)` to it. I need to confirm what the screen then does for a successful empty list, since it should show an empty state, not stop silently.

For accounts, `listAccountDetail` is never cleared while parsing. A repeated fetch therefore appends duplicate accounts. I'll clear it after reading `status` for each entry. Then, if status is "Y" but the list is still empty, I'll show the generic error dialog, the same one used for "Exception". Clearing inside the loop assumes there is one result object, which I should verify. Tests should check that "." and "" both set the error, that a lone success response with an empty array triggers the error dialog, that a second load doesn't duplicate accounts, and that a successful empty beneficiary response doesn't take the session-ending path.